The loading/splash screen sizes its background fill and centres its logos from the global Viewport's dimensions instead of its own rectangle. Other screens are moving to their own bounds under a renamed widget and geometry API. This screen needs to follow along so it builds against that API and draws to the size it was given.

Right now `paint` takes the centre point as half of `Viewport.getWidth()` and `Viewport.getHeight()`, and fills the black or orange background over the whole viewport. In the ready state it draws the logo above that centre and, below it, a yellow progress bar whose width is `((offset << 1) * loadPercent) / 100`, passed through `Geometry.adjust`. The other screens (menu, settings, level select) are switching from `Viewport` to the container's own `area` rectangle. `Geometry.adjust` is giving way to `Geometry.round`, which the scroll bar and button already use. This screen has to make the same switch or it falls out of step.

I'll read width and height from `area` in all three places and call `Geometry.round` on the bar width. `offset` is an int, so `round` probably returns the same value for it, but that still needs a check. The centre and the fill still start at 0, not at `area.left` or `area.top`, so a screen placed off-origin would still be offset. I'm leaving that as it is. A test should give the screen a rectangle smaller than the display and check that the fill and logo centre follow that rectangle. It should also check that a 120-wide logo at 50% still draws a 60-pixel bar.